Device-type checks in LoginUtil and the other fitness classes use bare numbers such as 65536 and 131072 for the band and the earphone. These are hard to read and easy to mistype. The codes should be referred to through the BLE SDK's named device types, so that registration logic clearly matches what the SDK means.

In LoginUtil, setDeviceRegister calls updateRegisterStatus with 65536 for a registered band and 131072 for a registered earphone. Only the trailing comments tell the reader what those numbers mean. The same numbers, plus 196608 and 262144 for the Polar and Zephyr monitors, are repeated across the dialogs and the login code. If one drifts, the app quietly disagrees with the BLE layer. BleSdkUtils already names these types, so I'll import it and use DEV_DEVICE_BAND and DEV_DEVICE_MERCURY here. I'm not adding a local enum or constants, because that would keep the duplicate definitions I'm trying to get rid of.

The values have to stay the same, since stored dev_type rows depend on them. I should confirm that the SDK constants really equal 65536 and 131072. I'm leaving alone the SQL strings like "dev_type=65536" in LoginActivity, because they are string literals. A test should check that registering a band or earphone still writes the same register status as before.